The touch level dialog (range 1 to 8, default 4) still builds on the Material bottom sheet fragment and dialog directly. Its sibling settings dialogs are moving onto the app's shared dialog base and shared bottom-sheet dialog. This one should move too, so that all these dialogs behave the same and can be maintained in one place. Its level range, default and non-cancelable behavior must stay as they are.

Today TouchDialog extends BottomSheetDialogFragment. In onCreateDialog it creates a BottomSheetDialog from requireContext() and getTheme(), then sets the behavior state to 3. It is meant to close only through its own buttons. In onCreate it reads its arguments through getArguments(). The companion note repeat dialogs are being moved onto DialogFragmentBase and AppDialog, and leaving this one on the raw Material classes would split the dialog family. So I change the superclass to DialogFragmentBase and build an AppDialog with the base's theme. I read the bundle from the base's arguments field instead of getArguments(). I also import IntHolder and LazyValue to match the other dialogs.

Before relying on this, I still need to check a few things in the base class. AppDialog must expose getBehavior() with the same state semantics, so setState(3) still expands the sheet. The theme and arguments fields must carry the same values the old getters returned. The viewModel field stays a ViewModelLazy for now. A test should open the dialog and check three things: it starts expanded, it ignores back presses and outside taps, and it still shows the level and default correctly.